EnduranceMonitor decides whether the device is charging by comparing charge types against bare numbers, 11 and 12, in two separate places. The codes are unexplained and easy to get out of sync. The checks should use named charge-type values that say what each code means, and charging detection should behave exactly as it does now.

Right now charging is set in two places: at startup from ChargeStatusUtils.getChargeType(mContext), and again when an ACTION_CHARGING broadcast arrives, from its EXTRA_STATE. Each sets charging to 1 for codes 11 or 12. The comment already warns that both checks must change together, which shows how fragile the duplicated literals are. I'd like the codes to have names on ChargeStatusUtils, TYPE_AC and TYPE_USB. That class is where getChargeType lives, so the constants sit next to the values they describe. Both checks should then refer to those names instead of the literals. The constants have to be 11 and 12 so nothing changes in behaviour. The helper class still needs checking to see whether it already defines such names or has other callers using the raw codes.

I'm not collapsing the two checks into one shared helper right now. Naming the constants is the smallest clear step. The comment should mention the names instead of the numbers. A test should confirm that codes 11 and 12 still set charging to 1 on both paths, and that any other value leaves it at 0.